The home destination in the navigation graph composes HomeScreen with no arguments. This means it never gets the repository, the nav controller, or the sky/mode state that the home screen needs. Home should open with the same data and navigation as elsewhere in the app. From home, the user should be able to reach other screens, such as search results leading back home.

Right now NavHostBuilder registers the home route with its enter, exit and pop transitions all set to None, and its content calls a bare HomeScreen(). The Root composable in the di package calls HomeScreen(graph, navController, mode), where mode is a remembered mutableStateOf("sky"). So HomeScreen probably takes those three parameters now, and the builder's call no longer matches it. I'll pass repository and navController, which the builder probably already holds, plus a remembered mutableStateOf("sky") as the mode. That means importing remember and mutableStateOf.

Remembering inside the destination scopes the mode to that destination. I prefer that over sharing Root's mode object, because Root is now wrapping each route in key(route) so that remembered values don't leak between screens. Keeping "sky" as the initial value matches Root. The other sections registered through ScreenDefaults.addSection still need a check that their signatures line up.

A test should open search, pick a Messier result such as M31, and confirm the home screen content appears.